LocalAVFragment and LocalPhotoFragment use a misspelled name for the background loader thread class. They also use an unclear name for the helper that builds or loads a photo thumbnail. Anyone reading the code, or matching the loader thread by name in tests, stumbles over these names. They should read as plain English, and loading, thumbnails and exit handling should behave exactly as they do now.

In LocalAVFragment, onCreateView-style setup resets bExit and starts a private Thread subclass named _Init_Theard. F_Init runs on that thread. It walks the path list, stops when bExit is set, and calls GetSuonuitu for each path. That helper builds a ".thb.png" cache path under getCacheDir from the file name. LocalPhotoFragment repeats the same pattern with the same two names. Neither name says what it is: one is a misspelling of "Thread", and I can't make out what the other means. I want _Init_Thread and getPhotoThumbnail, and the javadoc on F_Init that names the thread should change with them. This is a pure rename of private members, so no behaviour changes.

I considered replacing the subclass with an anonymous Runnable or an executor, but I'm not doing that. BrowserTest identifies the loader thread by checking whether its class name ends with the thread class name, both in a log hook and when joining leftover threads. So the loader has to stay a named nested class, and the test strings must be updated in the same step. Otherwise the test silently stops matching, never counts down, and never joins. The nested class name "LocalPhotoFragment$_Init_Thread" still ends with the suffix. I'll also do a project-wide search for any remaining references to either old name. The test should keep proving that the loader thread is found by name, blocked mid-save, and joined after the fragment is destroyed.